HomeActivity is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are an `Object object` pulled from a map only to be cast, a `long updateTime` that only feeds a preference save, a `String current_media_json` passed straight into an intent extra, and a `ProfileManager pm` used for a single call. This makes an already long activity harder to read and review. I'd like these single-use temporaries inlined across the class, with no change in behavior, so the code is tighter and easier to follow.

HomeActivity has a recurring pattern of temporaries that exist only to be consumed on the next line. In the loops over `menu_object.keySet()`, each iteration fetches `menu_object.get(key)` into an `Object object` and then casts it into `array_model`. The same happens for the channel, movie, app and Kodi branches. In the two `onPostExecute` handlers, `new Date().getTime()` goes into `updateTime` just before being saved under "EPGUpdatedTime" or "MediaUpdatedTime". Elsewhere a `genre_id` int, a `current_media_json` string, an `str_rss` string, a `pm` ProfileManager, and the `addon_path`/`addon_file`/`userdata_path`/`userdata_file` pairs each hold a value for one line. None of these names add meaning the call doesn't already express, and together they make a large class longer than it needs to be.

My plan is to inline each one directly into its single use. The cast becomes `(ArrayList<ChannelModel>) menu_object.get(key)` and so on. The timestamp call moves into the `saveLong` argument. `gson.toJson(aModel)` goes straight into `putExtra("Movie", ...)`. `response.getString("rssfeed")` goes into `BoxXApp.setRssText`. `getPM().saveProfile(this, vp)` and `ProfileManager.getInstance(HomeActivity.this).removeProfile(this, vp)` become chained calls. The two Kodi cleanup deletions each become `DeleteRecursive(new File(kodi_base_path + "..."))`. The KODI_DATA save gets `gson.toJson(kodi_data)` inline.

I'm deliberately not inlining `array_model` itself, even though the code hints I could. It is declared outside the loop and, in the movie branch, read twice: once for `size() > 0` and once for the copy. Folding it away would mean calling `get(key)` twice and casting twice. I'm also leaving temporaries that are used more than once, or that carry real meaning, such as `genre_array` and `intent`.

The main thing to check is evaluation order and exception behavior. Inlining a method call into an argument position keeps it evaluated at the same point, because Java evaluates arguments left to right before the call. `response.getString("rssfeed")` still throws JSONException inside the same try block. `genre_jarray.getInt(i)` still runs inside the loop within the same try. The two `DeleteRecursive` calls remain inside the existing try/catch and run in the same order, addons then userdata. `getPM()` is still called exactly once per `startVPN`. `ProfileManager.getInstance` is still called once per `removeProfile`. The unchecked casts are unchanged in type and still produce the same warning. `new Date().getTime()` is still taken right after the "success" check, so the saved timestamp is effectively the same moment.

Once `ProfileManager pm` is gone, HomeActivity may no longer need an explicit import of ProfileManager in the `startVPN` path. It is still referenced by `removeProfile`, though, so the import stays. I'll compile and confirm there are no unused-import or unused-variable leftovers. Nothing outside this class references these locals, so no other file needs to change.

Since this is a pure refactor, tests should pin down that behavior is identical. After a successful EPG or media update, the matching preference key holds a current timestamp. Opening a movie or series puts the same JSON under "Movie" and the correct "Type" extra. The RSS text is set on success. Starting and removing a VPN profile still saves or removes it through ProfileManager. The Kodi reset still deletes both the addons and userdata directories. A JSONException in the rssfeed or genre paths should still be caught by the same handlers.